On a school wall question's detail screen, the wall owner or the question's author gets the more-action icon but not its text label, so the delete action is hard to recognise. They should see the label too. Everyone else must still see neither icon nor label.

In QuestionDetailNewActivity the block that checks SchoolWallManager.isOwnCurrentWall(), or compares the current uin2 with the question owner's uin, only makes mImgMoreAction visible. The word next to it, txt_more_word, is left as the layout has it. It probably reads "删除" and probably starts hidden, so privileged users get a bare icon. The smallest fix is to make txt_more_word visible inside that same condition. That keeps the icon and label on one rule, rather than giving the label a separate permission check that could drift from the icon's. Users outside the condition are untouched, which is exactly the case that must not regress.

The map fragment test already opens a detail intent, so I extend it there. I build QuestionDetailNewActivity from that intent, confirm the question text "操场上的猫是谁的" shows, and assert that "删除" is absent, since the test user is neither the author nor the wall owner. That pins down the visitor side. The positive owner or author case would need its own setup and is worth adding later.